In the colour picker sheet, checking one of the colour radio buttons should hand the chosen colour back to the screen that opened the sheet and close it. Right now the checked-change listener calls into the dialog fragment through `selectColor`, which is not the fragment's routine for returning a colour. The project should build, and a tap on a colour should return that colour to the caller.

`ColorCheckedListener.onCheckedChanged` switches on `index` across 0 to 8 plus `else`. Every branch does the same thing: when `checked` is true it calls `fragment.selectColor(view.id)`. The fragment's real handler is `returnSelectedColor(id)`. That function maps the button id, such as `R.id.RB_Yellow` or `RB_Lime`, to a hex colour string, writes it into `selectedDetails`, stores it under "Dialog.OutputVO" in the opener's saved state, and dismisses the sheet. It is private, so the listener cannot reach it. The fix is to make `returnSelectedColor` public and point every branch at it. I will not add a forwarding wrapper, because that would only duplicate an entry point.

I am leaving the repeated `when` as it is. Folding it into one call would be tidier, but it is a separate cleanup, and leaving it keeps this step small. The `checked` guard must stay. Each radio group change also fires an unchecked event on the previous button, and without the guard that event would overwrite the result. It is still worth checking what `returnSelectedColor` does with an id it does not map. A test should check two things. Checking a colour button should put the matching hex string under "Dialog.OutputVO" and dismiss the sheet. An unchecked event should do nothing.